After three failed tries of application/main, the splash screen sometimes does not show "Try again": a progress tick can put the loading state back over the error. The splash test should reliably catch this race, not pass or fail by timing.

Today afterThreeFailedTriesTryAgainReloadsAndOpensCategories only waits for "Try again" and then checks that count() is 3. Whether the progress job's next tick lands after the Error update depends on timing, so the test passes even while the bug is present. The cause is in SplashViewModel: on the final failure it moves to Error but leaves the progress job running. A tick that runs afterwards probably writes Initialize back over Error, and the button disappears. The fix there is to call stopProgressJob() before setting Error.

To pin this down, I want the test to force the bad order and not rely on a fake clock. I wait for the first try with compose.waitFor. Then I step the main looper with ShadowLooper.idleMainLooper() and short sleeps until count() reaches 3. This way the third try's failure and the next progress tick both queue on the main thread, with the failure first. Sleeping about 500 ms after that gives a leftover tick time to run. Only after that do I look for "Try again" and check that exactly 3 tries were made.